ForumSearchViewModel, like several other view models in the app, still takes its DataRepository through a hand-written constructor. That means a manual factory or wiring is needed to create it. It should be obtainable through Hilt's dependency injection like the rest of the screens, so that creating view models is uniform and needs no custom plumbing.

Today ForumSearchViewModel declares `private val repository: DataRepository` in its constructor and also passes it on to BaseViewModel. Nothing in the class tells Hilt how to build it, so whatever creates it has to supply the repository by hand. To move it onto Hilt I annotate the class with @HiltViewModel and mark the constructor @Inject. I do the same to the sibling search, gallery and moderators view models so they all follow one pattern. I also turn the property into a plain constructor parameter. BaseViewModel already receives the repository, and a second private copy would shadow it. I still need to check whether ForumSearchViewModel's body reads `repository` directly and relies on BaseViewModel exposing it.

Other changes have to land alongside this one. The screens that host these view models probably need @AndroidEntryPoint, and the old factory calls have to become Hilt-provided lookups. A Hilt module must also provide DataRepository, and I still need to confirm that one exists. A test should check that the view model resolves through Hilt with an injected repository. It should also confirm that search behaviour through the listener stays as it is.